The picker wheel tells its OnWheelItemSelectedListener about a row only when the user scrolls it to a different row. The row placed in the middle by setSelection, or shown first after setWheelData, is never reported. So a dialog that keeps its choice from the listener has no value when the user confirms without scrolling. On the call-price setting page, opening the picker and pressing 确定 straight away should keep the current price (60金币/分钟), not change or lose it. The listener should always hear which row is in the middle.

At present `setSelection` stores the index, calls the ListView's `setSelection` and posts `refreshRows`, but never calls the listener. The settle logic after a scroll computes `changed = index != selection` and calls `onItemSelected` only when that is true. Because `setSelection` has already written `selection`, even a settle on the preselected row counts as unchanged and stays silent. Callers that rely on the listener to know the current choice, probably the price dialog, are left holding whatever default they started with.

I want to track what was last told to the listener, not compare against `selection`. I'll add a `reported` field set to -1 for nothing yet, and one `report()` helper that fires when `selection != reported`, a listener exists and `selection < wheelData.size()`. It records the position before calling. The settle path clamps `selection` and calls `report()`. `setSelection` calls it from inside its posted runnable, after `refreshRows`, so the listener hears of it once the wheel has laid out and settled, not before the rows exist. A settle that follows on the same row is then not reported twice. `setWheelData` resets `reported` to -1, so the same index over new data is told again. The size guard covers empty data, where the clamp yields 0, and an index past the end from `setSelection`, which only clamps below. If no listener is set when the post runs, nothing is recorded, and a later change is still reported.

The class comment should say that the preselected row is reported too. A test should open the call-price picker, confirm without touching the wheel, and check that `tv_video_price` still reads 60金币/分钟.